The job list and job detail tests each spell out the same anonymous CommonCallBack that simply collects whatever a task returns, whether a result or an error. I want that duplicated boilerplate gone, so that tests firing tasks stay short and record outcomes the same way.

Right now JobListsTest and JobDetailTest each build a List<Object> and pass GetJobUrlListTask or GetJobDetailTask an anonymous CommonCallBack. Its onSuccess adds the result to that list and its onError adds the Throwable. After AppRunner.idle, the tests assert on the list's size and on the first element's type. The only thing that differs between the two copies is the generic type, so one generic collector in AppRunner can replace both.

I'll make it a static nested class in AppRunner that extends ArrayList<Object> and implements CommonCallBack<T>. That way the same object is the callback handed to the task and also the list the assertions read, so the existing results.size() and results.get(0) checks keep working unchanged. Each call site becomes two lines. The test files then drop the CommonCallBack import, and JobDetailTest also drops the ArrayList and List imports. JobListsTest still uses List in its type argument, and probably elsewhere too. Behaviour stays the same: each callback invocation appends one entry, so the size check still counts calls.